The item search screen no longer builds against the current widget toolkit and client classes. The toolkit has renamed parts of its API, and the other screens are being moved onto the new names. This screen still uses the old ones: the old widget collection, string lookups through the id-based finder, direct writes to a row's tooltip field, and the old client field for returning to the parent screen. It needs to compile again and behave exactly as before in both modes: same lookups, same tooltip texts, same selection results, and the same return to the parent screen.

Right now `resetSelection` clears `controls`, calls the base class's reset, and then looks up its widgets. In mode 0 it calls `findWidgetByName` directly on itself to get the outer panel. It then gets the power source, slider, list and slot panel by passing strings to `findWidgetById`. Mode 1 does the same for its list and slot panels. Tooltips on `SettingsRowWidget` are written straight into a `tooltip` field. Every path that leaves the screen assigns `client.currentScreen = parentScreen`. Those paths are: confirming a selection, button 201, clicking a stack, the three `selectMode` branches, and key code 1 in `keyTyped`.

The toolkit has split lookups by key type. Named lookups go through `findWidgetByName`, and `findWidgetById` only takes numeric ids. The packet handler is making the same switch for its string keys while keeping `findWidgetById(1000 + i)` for slot children. The screen's root lookup now goes through `screenComponent`. The widget list is `widgets`. Tooltips are set through `setTooltip`. The handle to the running client is `minecraft`, and the field that holds the current screen is `forsuper`. That name is unclear to me, so I still need to confirm that assigning `parentScreen` to it swaps the screen the same way the old assignment did.

I could add compatibility overloads in the toolkit instead: a string `findWidgetById`, a public `tooltip` field, and a `client` alias. That would leave two names for each thing, and the screens that have already moved would disagree with this one. So I'm moving this file onto the new names and leaving the behaviour untouched. The numeric lookups stay exactly as they are. The loop over slot children 50 through 55 still uses `findWidgetById(i)` and still fills them from `recentItems[i - 50]`. The order in `resetSelection` also stays the same: clear the widgets first, then call the base reset, then branch on the mode.

A few edge cases need care. If `mode` is neither 0 nor 1, no lookups happen, and that should stay true. The tooltip strings must be built the same way. The "all" button gets `lookupStrings[11]` when the filtered total is zero and `lookupStrings[12]` otherwise, with the count appended. Each group button gets `lookupStrings[16]` when the search text is empty, and otherwise `[17]` or `[18]` depending on whether the count is zero. In `keyTyped`, key code 1 returns to the parent and skips the superclass only when `parentScreen` is not null. When there is no parent, the key still falls through to `super.keyTyped`. Button 201 still reports 0, 0, 0 before returning. The clicked-stack path still does nothing when the stack is null.

Besides this file, the other screens are already moving onto the same names. I should search this class for any leftover `client.` or `controls` uses so none get missed. I also need to check that `SettingsRowWidget.setTooltip` stores the text the same way the old field did, and that `screenComponent` is set up by the time `super.resetSelection()` returns. If it isn't, the first named lookup would fail.

A test should open the screen in mode 0 and check that the power source, slider, list and slot panel all resolve and that slots 50 through 55 show the recent items. It should do the same in mode 1 for the list and slot panels. It should check the tooltip text on the "all" button with zero matches and with some matches, and on a group button with an empty and a non-empty search. It should check that each selecting path calls `onItemSelected` with the expected values and that each leaving path returns to `parentScreen`. Finally, it should check that key code 1 with no parent still reaches the superclass handler.